The transaction receipt screen has two export paths, CSV and PDF, but only the CSV one is tested. The test's own comment says PDF export is left out because the platform's PDF document class has no working backing under Robolectric. As a result, nothing checks that choosing PDF in the export sheet produces a shareable file with the right name and real PDF content. I want the PDF path covered end to end, starting from the app's start just like the CSV test, so that a regression in the receipt PDF export gets caught.

Today the one test in TransactionDetailActivityTest does all of its setup inline. It signs in through AppStart, opens tab 3, selects the transactions tab, follows the first transaction row into TransactionDetailActivity, and waits for the invoice number "INV-TX-1001-1". After that it taps export, picks CSV from the bottom sheet, and reads the file behind the share chooser using the private helper sharedFile. The class comment says PDF is skipped because android.graphics.pdf.PdfDocument does not work under Robolectric.

A PDF test needs that same long path to a loaded receipt, so I don't want to copy it. I'll pull the navigation and wait into a package-private static openReceipt() that returns the activity. I'll also make sharedFile package-private rather than private so a sibling test class can reuse it. The CSV test keeps its assertions and becomes openReceipt() followed by the export steps, and I'll update the class comment to point at the PDF test.

I'm putting the PDF test in its own class rather than adding a method here. It needs @Config(shadows = ...) with a shadow for PdfDocument, and keeping that off the CSV test means the CSV path still runs against the unshadowed class. The shadow hands out pages whose Canvas draws onto a bitmap sized to the page, so the generator's drawing calls succeed. It records finished pages and writes a minimal, valid one-page PDF sized to the first page. An empty document would fail on pages.get(0). That is acceptable, because a receipt should always produce a page.

The new test should pin down three things. The shared chooser's MIME type is "application/pdf". The file name is "Harbour CoffeeINV-TX-1001-1.pdf", which is the merchant name joined directly to the invoice number, and that is how the generator names the file today, so I'll assert it exactly. The file's first five bytes are "%PDF-". I'm not asserting on the content, since the shadow throws the drawing away.